Collaborator classes that handle WebPlayActivity's callbacks cannot use its view model, its pause state, its last-action timestamp or its cast module type, because the activity keeps them private. Those classes need read and write access so the screen's playback logic can live outside the activity.

Right now WebPlayActivity keeps viewModel (a lazily created PlayStatusViewModel), isPaused, lastActionTime and castModuleType private, while isYoutube and driveType are already public. Helper classes that receive the activity and act on its playback state cannot reach these members. Related code is moving the same way. CallbackAdapter now calls activity.viewModel.playVideo, and DriveImageActivity exposes driveType, castModuleType and a tag for its observer. So the simplest consistent fix is to make these four members public, matching the existing public fields. Adding getters or passing values into each helper would break from the style the sibling activities use.

lastVolumeLogTime stays private because probably nothing outside the activity needs it. The helpers that use these members still need checking so they compile against the new access. A test should confirm that a helper sees the same lazily created view model instance the activity uses, and that its writes to isPaused and lastActionTime are visible to the activity.